The two methods that apply saved selection strings to condition item lists, `applyBitString` and `applyBitStrings`, take parameters named `str` and `str2` and use a loop variable `i2`. These names say nothing about what the strings hold or which group each one feeds, so readers have to trace through the slicing logic to understand the calls. The names should say that each string is a bit pattern and which group it targets, so the code is easier to read and maintain. Behavior must stay exactly as it is now.

`applyBitString` takes a string and a list of `ConditionItem`. If the string is null, it unchecks every item in the list. Otherwise it walks the string one character at a time, unchecking the item at that index when the character is "0" and checking it for any other character. It compares `substring(i, i2)` against "0", where `i2` is just the next index. `applyBitStrings` slices the list into two groups with `sliceRange` and `SearchOptions.EMPLOYEE_SIZE_GROUP_SIZES`, and feeds the first string to group 0 through `applyBitString`. For group 1 it handles the second string itself. A null string clears both items. Otherwise it tests `contains` for "01", then "10", then "11", then "00", and the first match sets the two items. If nothing matches, group 1 is left as it is.

The only issue is readability. `str` and `str2` hide that one string drives the first group bit by bit and the other drives the second group by pattern. `i2` hides that it is simply the following index. I plan to rename them to `bits`, `firstGroupBits`, `secondGroupBits` and `next`. A bigger cleanup is tempting, such as switching to `charAt`, reshaping the pattern chain, or adding bounds checks for a string longer than its slice. I am leaving all of that alone so this stays a pure rename with no risk. The order of the `contains` tests decides the result for mixed inputs like "0110", and that outcome must not change.

Callers pass arguments by position, so renaming parameters probably needs no changes elsewhere. Still, I should check whether the surrounding javadoc or other comments mention the old parameter names. A test should fix the current behavior so the rename can be checked against it. It should cover a null first string clearing group 0, a mixed "0"/"1" string, a null second string, each of the four two-character patterns, a string that contains more than one pattern, and a string with no match leaving group 1 unchanged. It should also check that changes made through the slices show up in the original list.